The method in NativeQueryUtil that builds the level clause uses one-letter locals, `l` and `b`, for the adjusted level and below-level flag. `l` is easy to misread as `1`, and the clause logic is already subtle. It should read clearly while producing exactly the same SQL fragment for every level, belowLevel and locale combination.

Right now the method copies `level` and `belowLevel` into `l` and `b`. It normalises level 0 to level 1 with below set to true. Level 7 becomes the bare `a.pm_level=7` clause. When below is set, it builds an IN list from the level up to 6 with the locale filter, plus an OR branch for level 7. Otherwise it matches the exact level with `iso_language_code`. In expressions like `l + 1` and `clause.append(l)`, `l` looks almost identical to `1`, which is risky in code that emits numeric SQL. I'm renaming the pair to `lvl` and `below`. I'm not reassigning the parameters directly, because copying into locals reads plainly. Related renames of opaque names are happening in other classes too, for consistency.

This must stay purely cosmetic. The comparisons `== 0` and `== 7`, the loop bound `i < 7`, and every appended string are left untouched. Tests should pin the exact clause text for level 0, level 7 with and without belowLevel, a mid level such as 4 with belowLevel, and a plain exact level. That way any accidental behavioural drift shows up.